GetAngle in CVector gives the wrong answer for perpendicular vectors. For (1,0,0) and (0,1,0) it returns 0.0 instead of pi/2, so right angles look like parallel vectors to any caller. It should return pi/2 for them and still return 0.0 when either vector has zero length.

Right now GetAngle takes the dot product from MultScalar and returns 0.0 early whenever that product is zero. It does the same if dividing by this.Mod() gives zero. The early return was meant to cover zero-length vectors, because their dot product is always zero. But it also catches every pair of perpendicular non-zero vectors. Those should go on to Math.acos of a zero cosine and give pi/2. So the guard tests the wrong thing: a zero cosine is a valid result, not a sign of bad input.

I'll make the guard test the real problem, which is dividing by a zero length. I'll check this.Mod() and vect.Mod() against 0.0 up front and return 0.0 only in that case. Otherwise I divide the dot product by both lengths without the second zero test. That keeps the existing 0.0 answer for a zero vector and lets acos handle a zero cosine. I'll also fix the comment above the method to say this. Tests should check that (1,0,0) with (0,1,0) gives pi/2, that (1,0,0) with (1,1,0) still gives about 0.7854, and that a zero vector on either side gives 0.0.